The static setters in AnnouncementsFragmentInjector have names that do not match the fields they assign. setNavigator stores the adapter, setRouter stores the presenter provider, setCacheStore sets scrollDelegate, and setMessageSource sets the snackbar delegate. Doc comments paper over the mismatch. Anyone reading the generated injection code is misled about what goes where. Each setter should be named after the fragment field it fills.

Each injector method does one thing: it writes one field on AnnouncementsFragment. Several names describe something else. setNavigator assigns fragment.adapter, setRouter assigns fragment.providerPresenter, setCacheStore assigns fragment.scrollDelegate, and setMessageSource assigns fragment.snackbarDelegate. The comments admit this, and one says callers match by parameter type. That does not help a human reading AppComponent.injectAnnouncementsFragment, where setRouter receives an AnnouncementsPresenterFactory.

Another option is to keep the names and expand the comments, but the names are the problem. So I rename each setter after its field: setAdapter, setProviderPresenter, setScrollDelegate and setSnackbarDelegate. Then I drop the now-pointless comments. The bodies and parameter types stay as they are, including CacheStore for scrollDelegate. setLayoutManager and the presenter setter already fit and stay untouched. The only caller I know of is injectAnnouncementsFragment in AppComponent, which has to switch to the new names. Other callers of the old names probably don't exist, but I should search the project before removing them.

Behaviour does not change, so compiling is the main check. A test could inject a fragment and assert that adapter, providerPresenter, scrollDelegate and snackbarDelegate all end up non-null and of the expected types.